Today the status bar that SystemUIService starts is made and then dropped, and other code cannot reach the sysui component graph held by the application. Keyguard service binding and tests that push notifications through the status bar's intake need a shared, reachable status bar and graph.

Right now SystemUIApplication keeps mSysUIComponent package-private, and nothing holds the PhoneStatusBar that SystemUIService builds: the service creates one, calls startWith(this), and discards the reference. That works for the service itself, which sits in the same package. But a keyguard service in com.android.systemui.keyguard has to pull the mediator from the graph, and a wmshell test has to take the component and the status bar's baseStatusBar intake off the application. Neither can reach them today.

I make mSysUIComponent public and give the application a public mStatusBar field. This lets SystemUIService, KeyguardService and the test share one instance through getApplication(). I could put an accessor on the graph instead, but the status bar isn't in the graph. The application is the one object every component already reaches. SystemUIService must store the status bar there before calling startWith. A test should start the service, push notifications through app.mStatusBar.baseStatusBar, and check that the bubble controller obtained from the component sees only the heads-up one.